The treasure list adapter is hard to read and maintain. Its image loading and the colouring of the rounded "habit" and "useful" buttons call the image library and the rounded-view delegate through short, unclear names, and the shared image options use a type whose name says nothing. Nobody can tell from the code what a call does. I want the adapter written against the libraries' normal, readable APIs, with identical behaviour: circular creator and uploader avatars for every share type, and the same button colours in each state. Nearby screens are getting the same clean-up.

Today the adapter's bind method builds one options object with `i_2.Y0()` and hands it to `bindCreatorInfo` and `bindShareContent`. Each of those loads an avatar or `up_icon` with the chain `b.E(mContext).i(url).j(options).n1(imageView)`. In the click section, the "正在养成"/"我要养成" and useful buttons are tinted through `getDelegate().q(Color.parseColor(...))`. Reading the chains, `E`, `i`, `j` and `n1` line up with the library's with, load, apply and into. `q` on a rounded view's delegate is the background-colour setter. `Y0` is very probably the circle-crop transform factory, because it only feeds avatar loads. Since none of this is spelled out, I check these readings against the library before relying on them.

The problem is purely legibility. Behaviour is fine, but every reader has to decode the names again. So I rename, and I don't restructure. The imports switch to `Glide` and `RequestOptions`. The two helper signatures take `RequestOptions`. The options become `RequestOptions.circleCropTransform()`. Each chain becomes `Glide.with(mContext).load(...).apply(options).into(...)`. The delegate calls become `setBackgroundColor`. Every colour string, drawable and condition stays as it is.

The code itself hints at another route: the video cover already goes through `GlideUtil.load(mContext, item.getCover(), ...)`, so I could send the avatars through that helper too. I don't. As far as its use here shows, that helper takes no options, and pushing the circular crop into it would change its signature or its output for other callers. A behaviour-neutral rename is the goal. Keeping the one shared options object also keeps the comment that it is shared across the bind true.

Edge cases stay as they are, on purpose. The comments describe them. A `share_type` outside 1, 2 or 3 matches no case and leaves visibility and listeners from the recycled holder. A null user leaves the previous name and avatar. I'm not touching those branches, because this work isn't about changing them. I also confirm that sharing one options instance is harmless. Applying it to a request should copy rather than mutate, so the two loads per bind can't interfere with each other. I check that `circleCropTransform` doesn't hand back something that one request later alters.

The same clean-up is going on elsewhere with the same mappings. The contacts screen uses placeholder options with load/apply/into and `setBackgroundColor` on its indicator. The hot user card adapter uses thumbnail, `dontAnimate` and a custom target. The home fragment gets readable RxJava, refresh-layout, chart and badge types. I keep my mapping consistent with those, so `q` means `setBackgroundColor` everywhere. The import block here must lose the `g.h.a` entries so nothing resolves to the old names. Other places that still use the old names probably need the same treatment, and I search the project for them.

A test should pin down the visible result. It should check that creator avatars, and the uploader icons for video, audio and text share types, load with a circular crop into the right views. The habit button should show "#D3935D" with white text when keeping and "#FDFAF7" otherwise. The useful button should show "#E17200" or "#FFF8E6". A recycled holder should behave exactly as before, including when `share_type` is unknown and when the user is null.